The code that reads a widget annotation's dash array has two nearly identical loops: one for the nested form like [[3 2]] and one for the flat form like [3 2]. The duplication is error-prone. I want a single path, with the same resulting dash pattern for both forms.

Right now, when the D entry is non-empty, the code checks whether its first element is a PdfArray. If it is, it sizes dashPattern from that inner array and copies its numbers. Otherwise it does the same over D itself. The two branches differ only in which array they read from. Any later fix, such as how values are converted to float, would have to be made twice. They already differ slightly in spacing around the cast.

I'll pick the source array once. It is the first element when that is a PdfArray, and D otherwise. Then I size and fill dashPattern from it in one loop. The behaviour stays the same. For [[3 2]] I get {3, 2} from the inner array, with any further elements of D ignored as before. For [3 2] every number of D is kept. The guard for an empty or absent D stays as it is. A test should pin both forms to {3, 2}.